The pull-to-refresh code names the same things in several ways. The state holder is called both OverscrollController and RefreshController. The phase is read as value, phase, or through getOverscrollEffect. Refreshing also goes by Loading, SpinningPhase and Released. The connection is called modifier and ListScrollConnection. This makes the code hard to read and easy to get wrong. Each concept should have one clear name everywhere, and behaviour should stay exactly the same.

Today the nested-scroll connection takes an OverscrollController. It writes the phase through setOverscrollEffect and reads it through controller.value. The busy check and the early return in onPreScroll compare that value against Refreshing, Finishing and Idle. Other parts go through more aliases. ScrollFlingBehavior reads value, compares against Loading, casts to ListScrollConnection, and uses isDragging, isAnimating and refreshThreshold. The controller carries getters that forward under those alternate names. RefreshState has a companion Loading and top-level phase vals, and a typealias makes RefreshController point back at OverscrollController. Every reader has to resolve these aliases in their head. isDragging, for example, actually means the refreshing flag, which is misleading.

I'll name each thing once. The class becomes RefreshController, read through phase, written through setPhase, with threshold and isRefreshing. The connection is held in connection and built by connectionFor. I'll delete the forwarding getters, the typealiases and the enum companion, and drop OverscrollMutex in favour of Compose's MutatorMutex. Keeping the aliases as deprecated shims is another option, but it only prolongs the confusion. Every caller has to move: ScrollFlingBehavior, and probably the indicator and SwitchedTask code that used the removed phase names still needs a look. A test should pin down phase transitions as the drag crosses threshold and max. It should also check that scroll is fully consumed during Refreshing and Finishing, and that connectionFor returns the cached instance.